Each test area carries its own helpers for logging in a doctor and waiting on asynchronous screens: ImagesTesting, CasesTestSupport and ProfileTestSupport, with clashing names such as waitFor and waitUntil and different signatures. Tests should share one session/waiting helper so behaviour stays consistent and new tests don't copy yet another variant.

Right now this test calls ImagesTesting.loginDoctor() and statically imports ImagesTesting.waitFor, while the case tests use CasesTestSupport.loginDoctor(backend) with waitUntil, and the profile tests use ProfileTestSupport.loginDoctor(app). Three copies of the same login-and-poll logic have probably drifted apart in timeouts and setup. I'm collapsing them into one Sessions class on the backend side, next to Backend and Store. Its loginDoctor takes no arguments and uses the shared backend. Keeping the name waitFor, rather than waitUntil, means most call sites only change an import.

Domain-specific helpers such as ImagesTesting.reading() stay where they are, because they seed image batches and are not session concerns. Sessions.loginDoctor() probably declares a checked exception, so setUp methods like the one in CaseListScreenTest need throws Exception. The old support classes still need a look to see whether anything else uses them. The existing assertions should still pass: the batch list and detail view, and the pending-image count hint.